The click-debounce listener's callback parameter is being renamed from onClick to onMultiClick, so call sites that still pass onClick by name no longer line up with it. Every call site needs to pass onMultiClick instead, so the project compiles and taps still reach their handlers.

In this view, two call sites build an OnMultiClickListener with a named onClick lambda. One is on wheelHistoryLayout, which opens the statistics page. The other is on binding.tvGame, which plays the click feedback animation and calls selectLatestGameType. The parameter is probably being renamed to onMultiClick because a property called onClick is easy to confuse with the View.OnClickListener method of the same name that the listener presumably overrides. Once the listener class uses the new name, any caller still passing onClick will fail to compile. So I change only the argument name and leave every lambda body as it is.

The same change is needed elsewhere. RegisterLanguageActivity's confirm button and the drag views in GameDragContainerView need it, and I still need to search the project for any other named onClick uses. The return@OnMultiClickListener labels in the language screen probably still work, because the label comes from the constructor name, not the parameter name, but I will check that. A test should confirm that each listener still runs its handler on tap under the same multi-click filtering as before.